Some API requests, like updating my avatar, are written as subclasses of ApiRequest that carry their own fields, not as a separate BaseSend. Today there is no way to turn their fields into form parameters. They should be posted with their own getter values named in snake_case, as a BaseSend's are. ApiRequest's own state must not leak into the form.

Today toParams walks getClass().getMethods() on the send itself. It keeps every non-static, no-argument getter whose name is longer than "get" and that Object does not declare. It invokes each one on this and puts the non-null values under toSnakeCase names. That logic is tied to this. It only knows to skip Object, so an ApiRequest subclass would also post ApiRequest's own public getters, probably things like the listener, request type or extra. I want one reflective routine, not a copy inside ApiRequest. So I am lifting the loop into a static, package-visible paramsOf(source, base). It reads from source and skips any getter whose declaring class isAssignableFrom(base), meaning base itself or a class or interface above it. toParams becomes paramsOf(this, Object.class). Only Object satisfies that check, so its behaviour stays the same. The error message should now name source's class.

ApiRequest then gets a path constructor and a send method. That method calls paramsOf(this, ApiRequest.class), adds the session's access token and posts the result. One edge case: a subclass that overrides an ApiRequest getter is reported with the subclass as its declaring class, so that getter would be sent. Tests should pin down that toParams output is unchanged. They should also check that an ApiRequest subclass yields only its own snake_case fields, and that null values are dropped.